The page-model interface now belongs to the diagram page package, but the page size property section still refers to its old location, so it no longer lines up with the page code. Separately, its string-decoding helper fails on an empty input string instead of returning an empty result.

PageSizeSection imports PageModel from app.model. The interface now lives in app.diagram.page, and DiagramPage implements it there, so I point the import at the new package. Other users of the old import probably need the same fix, and I still need to check them.

The private decode helper has a separate problem. It uses a do-while loop, so the body runs once before the bound is checked. With an empty string, it reads and writes chars[0] on an empty array and throws. DiagramPage.fromXorChars has the same shape. I turn both into plain while loops with the same index < length test, so the empty case skips the body and returns an empty interned string. Non-empty input goes through the same key selection by index % 5 as before, so the results do not change. A test should cover an empty input returning an empty string without throwing, and a non-empty input giving the same output as before.